The fragments and the screens that start them agree on intent actions and argument keys only through string literals like "extra_menu_id", "extra_service_log" and "com.evsario.odp.ACTION_EVENT_LOG". These are retyped at every sender and receiver. A single typo would silently drop the data, and in the service-log screen that ends in a crash. The service-log fragment also uses capitalised method names and m-prefixed local variables, which breaks the project's Java conventions. Each key should be spelled once, in one shared place, and every screen should refer to it from there. The local naming should be tidied so the code reads consistently.

Right now ServiceLogFragment reads its two arguments with literal keys. It calls getSerializable("extra_service_log") and getCharSequence("extra_menu_id"). Both values are then used with no null check. getCount is called on the log, and toString on the title for LogDB.cabinetView. The sending side in CabinetFragment builds the ACTION_EVENT_LOG intent with the same two literals typed out again. Whatever turns that broadcast into the fragment's arguments must use the same strings as well. If any of these copies drifts, the fragment gets a null and throws a NullPointerException. The compiler gives no warning.

The root issue is that the keys are shared by convention and not by reference. Several other screens use the same literals too: CardsPagerFragment, BalanceDetalizationFragment, HomeFragment, and the registration and repair-password actions in CabinetFragment. NavigationController in com.evsario.xcell is probably where these broadcasts are routed. I'll keep the constants there, so sender and receiver both point at one definition. A per-fragment static key would be the other choice. But each key is used by more than one fragment, and "extra_menu_id" means a card id in one place and a title in another. A fragment-owned constant would just move the duplication around. The string values must not change, so any code I don't touch keeps working.

In this fragment I switch the two getArguments lookups to NavigationController.EXTRA_SERVICE_LOG and EXTRA_MENU_ID, and add the import. While I'm here I apply lowerCamelCase. AddServiceLog becomes addServiceLog, mContent becomes content, and the per-row mDate, mValue, mService and mOperation become date, value, service and operation. The m prefix belongs to fields, and these are locals. The row inflation doesn't change. Each row is still inflated with the parent and attachToRoot false, and the shared normal typeface is still applied to all four TextViews. The missing-argument behaviour also stays the same. Adding null handling would be a separate change, and I won't hide it inside a rename.

Elsewhere the same swap is needed. CabinetFragment's intents, HomeFragment's news-item intent, the putInt and getInt in CardsPagerFragment, and BalanceDetalizationFragment's menu-id and description reads all need it. That last one has the same method-name cleanup waiting: ShowDatePickerDialog and OrderDetalization. NavigationController has to declare every action and extra used, and its broadcast receiver and fragment-argument copying should use the constants too. I still need to check that, and also grep for any remaining "extra_" or "com.evsario.odp.ACTION_" literals.

For testing, the key point is that the constants keep their old string values exactly. A test should assert that EXTRA_MENU_ID equals "extra_menu_id", EXTRA_SERVICE_LOG equals "extra_service_log", and the action strings match too. A fragment test should build a Bundle with a ServiceLog and a title under the constants and check a few things. The path2 text should equal the title, and the content layout should get one child per log entry, with date, description, command and result in the expected views.